The activity stream has two problems. First, when a contact status reply comes back, only the first matching item gets the status, and matching is loose: an item is updated whenever its video content id merely contains the reply's id. So unrelated items can be tagged and later real matches are left stale. Second, scrolling to the bottom can fire repeated next-page requests before the previous one returns, which skips pages or duplicates entries. Status should reach every exact match, and only one page request should be in flight at a time.

Right now the status reply handler runs `activityList.find`, takes the first item whose assignee's `videoContentId` contains `status.firstName`, and applies the status to it alone. The containment check is wrong because an id that is a substring of another id matches. Stopping at the first hit is also wrong because several items can refer to the same video. I'll switch to `filter` with an equality check and apply the status to each result in `forEach`. Null content ids or a null `firstName` still yield false, so those items are skipped as before. Then `notifyDataSetChanged` runs once after the loop, as it does now.

For paging, the scroll handler increments `pageIndex` and sends a request whenever `activities.isHasMore` is true. Nothing stops it from doing that again while a request is outstanding. Because of the increment-before-request design, every extra trigger skips a page index. I'll add a `loadingNextPage` flag. The scroll path checks it alongside `isHasMore` and sets it before sending. The refresh listener also sets it, because it starts a fresh page-0 request and a scroll-triggered append shouldn't race that. The search reply clears it on the UI thread when `activities` is assigned. All reads and writes then happen on the main thread, so a plain var is enough and I don't need an atomic.

One edge case needs a look. If a request fails and the success path never runs, the flag stays true and paging stops. I should check whether an error callback exists that should also reset it. Tests should cover three things. Two exactly equal ids both get the status. An id that is only a substring gets none. Repeated scroll-to-bottom events before a reply increment `pageIndex` once.